The contacts screen's presenter no longer builds against our shared presenter base and HTTP error type. Other presenters such as card binding, ID card and contract have the same problem. Saving contacts and loading them should work again. When a save fails, the server's error message should still be reported to CreditXAgent under the same submit action as before, so failure tracking keeps working.

In ContactsPresenter, the saveContacts and getContacts observers build their request tag from `simpleName`. The save observer's onError reads the failure text with `e.getErrorMessage()`. The card, ID card and contract presenters are being moved to a `tag` prefix, and the card ones to `getMsg()`. Some of them also rename `onApiError` to `onError`. That points to the base presenter now exposing `tag` and the ApiException now exposing `getMsg()`. I should confirm both in those classes. ContactsPresenter already overrides onError, so only the prefix and the message accessor need to change here.

I could add a `simpleName` alias back to the base class, but that keeps two names for one thing. Updating the callers is the better fix. The onError comment says the failure goes under the same action as success, with the server's message. So CONTACT_INFO_SAVE_CONTACTS and the `false` flag stay unchanged, and only the accessor moves. The tags should keep their suffixes, `httpRequest.toString()` and "getContacts". Loading de-duplication probably keys on those strings. A test should check that a failed save reports the server message to CreditXAgent, and that both observers still get distinct tags.